The third-party login and binding code identifies providers by bare integers: 1 for Facebook, 2 for Twitter, 3 for Line, 6 for Google, 8 for QQ, 9 for WeChat and 10 for mobile/SMS. It also passes a bare 0 to mean "login" to each provider's start routine. A reader has to guess what each number means, and a typo would silently route to the wrong provider. The same numbers are repeated in the service layer. Provider and mode values should be readable and defined in one shared place. Runtime behaviour must stay exactly as it is.

Right now the login entry point in MCLoginModel stores the requested type in LoginType and switches on it with literal labels 1, 2, 3, 6, 8, 9 and 10. Each label calls startFacebook, startTwitter, startLine, startGoogle, startQQ, startWX or startSMS with a literal 0 as the method type. The bind/unbind switch uses the same literals and routes to facebookLogin, twitterLogin and the others, passing the matching MCConstant.isBind* flag. Any other value falls to default. In MCZeusService the same numbers appear again. They are pushed into bindList when the server result carries keys such as is_fb_bind, and the number 2 gates whether secret_token is sent. Nothing ties these numbers together except that they happen to agree.

The fix is to give each provider and the login mode a name in MCConstant and use those names at every site: LOGIN_THIRD_TYPE_FACEBOOK, _TWITTER, _LINE, _GOOGLE_ID, _QQ, _WX and _MOBILE, plus MC_THIRD_METHOD_TYPE_LOGIN for the 0. I still need to check whether these already exist there with the right values. A separate enum might seem tidier. But the types travel as plain ints: as the thirdType parameter, inside a JSONArray, and as a string form parameter sent to the server. int constants keep every call signature and the wire format unchanged. That is why I prefer them to wrapping things in a new type.

Because these values are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. A mutable static would not compile. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. The values have to be exactly 1, 2, 3, 6, 8, 9, 10 and 0. The server and callers probably rely on those numbers, and SMS reads its mode from a different extra ("type" rather than "LoginIntention"), so it must still receive the same login value. The default branch, and storing LoginType before the switch, stay as they are. All three secret_token checks in MCZeusService must switch to the Twitter constant together so they stay consistent.

A test should check three things. Each provider type must reach its own start method with the login mode, and reach its own bind method with the matching isBind flag. An unknown type must still be stored in LoginType and start nothing. Given a server result with each is_*_bind key, bindList must hold the same integers as before, and secret_token must be filled only for the Twitter type.